The login-type constants in Defaults are named `sequence` and `version`. These names say nothing about what they mean, yet UserVo's default login type and its signed-in check depend on them. Code that sets or compares `loginType` should show plainly which value is the default login and which is Google sign-in.

Right now UserVo sets `loginType` to `Defaults.sequence` at construction. `isSignedIn()` returns true only when `loginType == Defaults.version` and both `signInUsername` and `signInPassword` are non-empty. The sign-out listener also resets `loginType` to `Defaults.sequence`. So `sequence` (int default 0) works as the default or unbound login type, and `version` (1) marks the Google-bound one, but nothing in the names says so. Anyone reading `isSignedIn()` has to guess that "version" means Google. I want to rename the two fields to `defaultLoginType` and `googleLoginType` and keep their values as they are, 0 and 1. Adding new constants next to the old ones would leave two names for the same meaning, which is worse.

The values stay the same, so stored or parcelled `loginType` data keeps its meaning. No migration is needed. Every reference has to move together: the field initializer, the javadoc on the JSONObject constructor that mentions the default, the comparison and the comment in `isSignedIn()`, and the sign-out listener. Other users of these fields probably exist and still need a search. A test should pin down that a fresh UserVo reports not signed in. It should also check that `googleLoginType` with both credentials set reports signed in, and that sign-out puts `loginType` back to `defaultLoginType`.